When a user has enough active bookings to fill several pages, the Bookings screen shows some of them twice as they scroll down the active list, and the duplicated run sits where the second page starts. Every booking should appear exactly once, however many pages the list loads, and scrolling to the end should reach all of them. Duplicates make the list confusing and make a booking look like it was made twice. This needs a regression test that builds a many-page list through the bookings API and checks the loaded entries for repeats.

The bookings Pager in DefaultBookingRepository is set up with a pageSize of BOOKINGS_PAGE_SIZE and placeholders turned off. It sets no initialLoadSize, so Paging falls back to its default, which is several times the page size. BookingsPagingSource numbers its pages. It probably turns the requested load size and page number into a server request, and then hands back the next page number as the following key. The first load therefore covers more than one page of items, yet the next key still points to the second page. Everything from the second page up to the end of that first oversized load gets fetched again and added to the list a second time.

One fix is to rework the paging source so it keys on item offsets, or works out the next key from how many items actually came back. That touches the source and the way it builds requests, and it still needs a check against how the server counts pages. Setting initialLoadSize to BOOKINGS_PAGE_SIZE is the smaller fix: every load then matches one numbered page, which is what the source already assumes. I'll leave a comment at the config so nobody later removes it as redundant. The cost is a smaller first screen of data, which seems acceptable. Lists shorter than one page, the last partial page and a refresh should behave as they do today, though refresh is worth a quick look in the source.

The test in MaasJobsTest needs a list that spans several pages. I'll sign in a client with a token issued by the test server and POST 30 CARSHARE bookings with a start date 30 days ahead, so they land in the active tab. Then I open Bookings and find the single BookingActiveFragment among the BookingsFragment's child fragments. I scroll its recyclerView to the last item a few times, letting the driver settle after each scroll so further pages load.

The list's adapter is a ConcatAdapter, and the BookingsAdapter is probably its first child, with a load-state adapter after it. I'll take that adapter's snapshot, keep only the BookingItem.Booking entries and collect their ids. The test asserts that more than 30 ids are present, probably because the seeded account already holds bookings, and that no id repeats. The assertion message prints the id list so a failure shows where the repeat is.